Room's generated open delegate passes the AndroidX `SQLiteConnection` into its callbacks. `AppUtils.dropRoomFtsTriggers` still expects the old in-project `SqlConnection` wrapper, so the `f()` callback cannot hand its connection through. The helper should accept the standard AndroidX connection so FTS triggers keep being dropped on open.

Today `dropRoomFtsTriggers` takes a `sqlite.SqlConnection`. It first gathers the FTS trigger names from `sqlite_master`, and only then drops them, so no DROP runs while that cursor is open. Meanwhile `WalletDatabaseOpenDelegate` is being moved onto `androidx.sqlite.SQLiteConnection` for its overrides `a` through `g`. Its `f()` forwards that connection straight to `AppUtils.dropRoomFtsTriggers`, which would no longer type-check. One option is an adapter that wraps the AndroidX connection in the old type. Changing the parameter type and import is simpler and leaves no second connection abstraction to keep alive.

The body of the helper probably calls prepare/step-style methods. I still need to check that each of them exists with the same name and semantics on `SQLiteConnection`. The collect-then-drop ordering must survive, and the statement has to be closed before any DROP runs. I also need to find any other callers still passing the old wrapper. A test should open a database that has Room FTS triggers, run the open path, and assert that `sqlite_master` holds no such triggers afterwards.